ManagedMediaPlayer carries leftover observer blocks in its reset path, in the operation-tracking method and in setState. Each one checks an observer field, copies it into a local variable and then does nothing with it. They add clutter and suggest callbacks that never fire. The player should read cleanly with its behaviour unchanged.

After the player is recreated and set to IDLE, and after a tracked operation is stored in pendingOperation, the code checks playbackObserver for null and assigns it to a local. setState does the same with stateObserver before it assigns the new state. None of these locals is used afterwards, so no observer is notified from these spots. The blocks are dead code, and they wrongly suggest that state or operation changes reach an observer here. One option is to finish them by calling the observer. That would change what callers see, and other code may already notify in some other way, which I still need to check. So I am only removing the blocks.

setState keeps its guard that ignores a repeat of the current state. The reset path still sets IDLE and clears pendingOperation to NONE before it clears sourceType. The observer fields themselves stay. Whether they are used elsewhere or can go as well still needs a look. A test should confirm that state transitions, repeated states and pendingOperation tracking behave exactly as before.